A new shop test class, a rules test, needs the same after-test cleanup that ShopTest already does: resetting the app's default EventBus so that screens still resumed from one test don't receive the next test's events. Today that cleanup lives only inside ShopTest's tearDown. It should be shared rather than copied into each test class.

At present ShopTest's @After tearDown reaches into EventBus by reflection. It gets the private static field "defaultInstance", makes it accessible and sets it to null, so the next test starts with a fresh bus. The Javadoc explains why: in a real process the bus dies with the process, but under Robolectric it outlives the test along with its subscribers. A second test class, ShopRulesTest, now needs the same thing. Copying the reflection into it would duplicate fragile code that depends on a private field name.

ShopSteps is already the package-private helper both classes import from, so I'm moving the logic there as a static endEventBus and taking the comment with it. Each tearDown then just calls it. I'm wrapping ReflectiveOperationException in an AssertionError so callers no longer declare throws. If the field is ever renamed, the failure still surfaces in every test's teardown. ShopTest has to drop its EventBus and Field imports. What I want pinned down is that events from one test's screens don't leak into the next test.